In the web view video player fragment, tapping fullscreen on an embedded video does nothing visible. The WebView may be hidden, but the video never fills the screen with a black backdrop. The cause is that the custom-view handling in our chrome client never receives the fullscreen request, and when it is invoked, its container is never put on screen. Fullscreen playback should work. The video should cover the WebView's area on a black background, and back should still leave fullscreen as it does now.

Right now onActivityCreated makes a CustomWebChromeClient, stores it in mWebChromeClient and sets it on the WebView. A few lines later it replaces it with an anonymous plain WebChromeClient that only updates progressBar in onProgressChanged. The WebView therefore never calls the custom-view callbacks of CustomWebChromeClient. Only onBackPressed reaches that first instance, through mWebChromeClient. There is a second gap: when the custom view is shown, the code hides mWebView and lazily builds mCustomViewContainer with black background and layoutParameters, but never attaches that FrameLayout to any parent. So even a correctly routed callback would draw nothing.

I keep the progress behaviour but have the anonymous client extend CustomWebChromeClient. I also assign that same instance to mWebChromeClient, so the client the WebView uses and the one onBackPressed talks to are one object and share custom-view state. The first construction and set call become redundant, but they are harmless, so I leave them. I add the container to mWebView's parent as a ViewGroup, inside the null check so it is added only once and then reused. Re-adding it on every show would throw because it already has a parent. This assumes the WebView's parent is a ViewGroup whose layout fits layoutParameters, which probably holds but is worth checking in the fragment layout. The stale comments need updating too.

A test should check that onShowCustomView on the registered client makes the container a child of the WebView's parent holding the video view. It should also check that a second fullscreen entry does not add the container again, and that onBackPressed exits fullscreen through the same client instance.